Several tests copy the stub server's data folder by hand, overwrite one JSON file, stop the API server and start it again on the copy. The same dozen lines are pasted into each test, and the copies differ in small ways. Tests that need a modified server response should get it in one short, consistent call.

In CarBrandTest, showsTheErrorLayoutWhenTheServerHasNoBrands creates a temp directory and copies every file from stubs/server/data into it. It then writes an empty brands catalog.json, stops the server, and sets the apiserver.data property. It restarts ApiServer on the proxy port and clears the property in a finally block. FindFragmentTest does the same for version.json, with small differences: it uses a TemporaryFolder rule, copies only three named files, and encodes the text through StandardCharsets. Because of these small differences the copies are easy to let drift apart, so I'm moving the logic into the shared AppTest base class as a protected restartServerWith(file, json).

The helper copies the whole data folder, so a new stub file is picked up without editing a list. It writes with TRUNCATE_EXISTING, which replaces the copied file and fails if the file doesn't exist. That catches a mistyped file name. It keeps the try/finally so the property is cleared even if the start fails. After this, CarBrandTest no longer needs the File, Files or Path imports. The test should still pin down that the error layout is shown and that amazing_list_view is GONE.